When a collected field holds an ordinary JUnit TestRule that is not a RuleValue, RuleCollector fails in its non-plain modes instead of wrapping the rule. Any JUnit TestRule should be accepted there and wrapped with its ClassRule order, so normal JUnit rules can be collected.

In RuleCollector's switch, one mode adds the rule straight to entries. The default branch casts the rule to RuleValue, reads the ClassRule annotation from the descriptor, and, per the comment, wraps the rule in a ResultHolder with 1 and the ClassRule order, or a null order when ClassRule is absent. The RuleValue cast is the problem: any rule that is a JUnit TestRule but not a RuleValue probably gets a ClassCastException before it is ever wrapped. What the wrapping needs is a TestRule, so I cast to org.junit.rules.TestRule and import it. I leave the ClassRule lookup and the order handling as they are.

The comment still says a rule that is not a RuleValue throws. I need to check how it continues and reword it to say TestRule. The ResourceEncoder import is for code in this file outside the switch. I should confirm where it is used, since EncoderEntry in another file also holds a ResourceEncoder. A test should show that a plain TestRule field is wrapped with the ClassRule order, that the order is null when there is no ClassRule, and that a non-TestRule value still fails.